PlaUtils has some small tidiness problems that make it noisier to read and maintain. Several close-PrintWriter error handlers write out the logging level with its full package name, although the logger class from the same package is already imported. Separately, the private helper getIntegerFromObject declares that it throws OutOfMemoryError, which is misleading. I want the file cleaned up so these read like the rest of the code, with no change in behaviour.

Each of the finally-block handlers that close a PrintWriter catches Exception and logs it via logger.log using the fully qualified org.apache.log4j.Level.ERROR. The file already imports org.apache.log4j.Logger, so spelling out the Level package each time is just clutter. I'll import org.apache.log4j.Level next to the Logger import and shorten those five call sites to Level.ERROR. The level and the message "Exception closing PrintWriter" stay exactly as they are. Before adding the import, I should check that nothing else in the file or its imports defines a type named Level. A clash would make the short name ambiguous.

getIntegerFromObject has a throws OutOfMemoryError clause. OutOfMemoryError is an Error, so it is unchecked. Declaring it neither forces callers to handle it nor changes whether it can propagate, and it wrongly suggests the method has some special memory concern. Dropping the clause leaves the compiled behaviour the same. Callers don't need to change, because a try/catch around an unchecked error still compiles whether or not the method declares it. I'd still glance at the callers to confirm nothing relies on the declaration for documentation.

A broader logging refactor, such as switching to logger.error(...), is tempting. But it changes more surface than I need, so I'll keep the existing log(Level, String, Throwable) form. No new tests are needed. The existing tests should pass unchanged, and a successful compile confirms the import resolves.